When a forecast day has no current conditions, the wind speed it reports shows the pressure value, and parsed forecasts seem to mix up wind speed and pressure. Both values need to come out correctly, with each one shown where it belongs.

The wind speed getter returns current.windSpeed when current is set. Otherwise it falls back to the daily field, but it returns pressure instead of windSpeed. That is a plain copy-paste slip. The JSON factory has a similar problem. It reads windSpeed from "wsx" and pressure separately, then passes them to the WeatherData constructor as pressure first and windSpeed second. The constructor probably takes windSpeed before pressure, so the two daily fields end up swapped. Fixing only one of these would leave wrong output, so I need to fix both: the getter should return windSpeed, and the arguments should follow the constructor's order.

The fallback path runs whenever "cc" is missing or is JSON null, so that is the case that matters here. When current is present, the values come from Conditions and are not affected. I should still check the constructor signature and the Parcelable read/write order to make sure the fields line up. A test should parse JSON with "cc" null or missing, using clearly different "wsx" and pressure values. It should then check that the wind speed and pressure getters each return their own value.